In NewsFragment, both the method that loads the news list and the method that clears it keep their endpoint address in a local variable named after "cases". That name looks copied from another screen. It misleads anyone reading or searching the code about which API each request calls. Each request's local URL variable should be named for what it actually does, with no change in behaviour.

In NewsFragment, getListNew() and clear() each build a local string called mCasesUrl. One holds the getInformationlist.do endpoint and the other holds delInformation.do. Each passes that string into a CommonLemonRequest with the userid param. The "cases" name has nothing to do with news, so the code misleads readers, and two unrelated requests in one class share an identical name. I'm renaming them to mNewsUrl in getListNew() and mClearUrl in clear(), matching what each request does.

I'm renaming rather than pulling the URLs into shared constants because the sibling fragments I'm tidying in the same pass keep the same local-variable style. A rename keeps this edit purely cosmetic. Both variables are method-local, so only the declaration and the single use in each method need to change. The URL strings, params, LoadingView calls and listeners all stay exactly as they are.

There is no behaviour to test. The check is that the class compiles and that each request still goes to its original endpoint.